The schedule screen shows only a single day's list. It should show the real calendar, with month, week and day views. Tapping a date there should start a new event on that date, and the calendar should build against the current Compose pager API.

CalendarScreen hands its state to the scaffold content. The call passes events and then selectedEvent, but no date callback. The scaffold's signature now takes onDateClick between events and selectedEvent, because month and week pages forward a tapped date through CalendarPageContent. So I need to thread CalendarScreen's onDateClick into that position. The ScheduleScreen caller now routes date taps to the new-event route, event taps to the detail route, and header taps to the editor route. Positional arguments make the order easy to get wrong, so I'll check it against the scaffold's parameter list.

The day, month and week pagers each pass beyondBoundsPageCount = 1 to HorizontalPager. That parameter is probably renamed to beyondViewportPageCount in the foundation version this builds against. I'll rename it in all three and keep the value 1 so one neighbouring page still composes on each side. I'll keep the page offsets, such as the 5000 centre in DayPager, as they are. A test should tap a day cell in month and week mode and check that onDateClick receives that LocalDate. It should also check that an event tap still reaches onEventClick.